In SplashFragment, the location permission request and its result handler each use a bare literal 1000 as the request code. Both places should refer to one shared, named code so they cannot drift apart and the meaning of the number is clear to readers.

Right now getLocation calls requestPermissions for fine and coarse location with the request code 1000. Then onRequestPermissionsResult checks requestCode == 1000 before it looks at grantResults[0]. The two numbers only match because someone typed the same literal twice. If one is edited and the other is not, the grant is silently ignored. The splash would then fall back to the next poll tick calling getLastLocation, which happens because getLocation asks for permission only when neither is granted. I want both sites to read the value from one named constant. PayaConstants looks like the place where the project keeps shared values, so I will use PayaConstants.LOCATION_REQUEST there.

Before I rely on it, I need to confirm that LOCATION_REQUEST exists in PayaConstants. I also need to check that its value does not collide with another request code handled by this fragment or its activity. Behaviour should not change. The existing fine-only grant check, and the coarse-only path that falls through to polling, should both stay as they are. A test should confirm that a fine-location grant delivered with this code still reaches the getLastLocation branch.